When the Facebook app is missing, the link rules show a dialog offering to install it. The confirm button in two of these paths does not do the job of opening the Facebook store listing; one is wired to something that is not a dialog action at all. Both confirm buttons should take the user to the store. The no-argument callback type should also come from its new shared home.

In the branch that sets appName from str_try_fb and builds its own AlertDialog, the install action is SetHolder(activity). SetHolder is a holder class for TaskRunnable's resolved and pending provider sets. It has a no-argument constructor and no click behaviour, so it does not belong on a confirm button. I'm replacing it with a dedicated OpenFacebookStoreAlt action. The later branch, guarded by LinkLauncher.isPackageInstalled(activity, "com.facebook.katana"), uses OpenFacebookShareStore. I'm giving it its own OpenFacebookStoreAlt2. That keeps each path independent, and neither leans on a class that is probably meant for the share flow. The reject actions, OpenUrlTen and OpenUrlFive, stay as they are.

The new action classes have to exist and take an Activity, the same way the other dialog listeners here do. VoidCallback now lives in package v4 as a typealias for () -> Unit. The import has to point there, and other users of the old app.callback path still need a look. A test should check that, with Facebook not installed, tapping confirm in each dialog starts a store intent, and that tapping abort still opens the original url.